The file-chooser web chrome client depends on a project-specific zero-argument callback interface (`callbacks.Callback0`) for its camera-permission dialog. The project is moving away from its custom callback types toward the standard Kotlin function types, so this class should follow suit and keep working unchanged.

Today `FileChooserChromeClient` imports `callbacks.Callback0` and uses `Callback0<Void>` as the parameter type of `showPermissionDialog` and of the static `confirmPermission`, which just calls `callback.invoke()` and dismisses the dialog. Elsewhere the project is dropping its own callback interfaces. For example, a Kotlin file now aliases `kotlin.jvm.functions.Function0` and `Function2` under the old names. So the `callbacks.Callback0` import here probably will not resolve once those types go away.

In Java an import alias isn't possible, so I'll import `kotlin.jvm.functions.Function0` directly and change both signatures to `Function0<Void>`. `invoke()` keeps the same name, so the bodies stay the same. Callers that pass lambdas to `showPermissionDialog` still need a look. A Java lambda for `Function0<Void>` must return null, and any place that builds a `Callback0` explicitly has to change. A test should confirm that pressing the dialog's confirm button invokes the callback once and dismisses the dialog.